The chat's analytics events (lens creation flow start, discard chat, visual edits actions) can only be filled in through the opaque g() and C calls on the protobuf builders. Each event's fields should be settable directly through its builder, so that event code is readable and easy to extend.

Right now LensCreationFlowStartAppender fills a LensStudioMobileLensCreationFlowStart through a raw GeneratedMessageLite.Builder. Before each field write it calls g(), then casts the builder's C field to the message and calls the message's own setter. It finishes with d() and then the same dance on ServerEventData. A comment warns that every write to C must follow g(). That fragile ordering is what the builder's lack of typed setters forces on callers. I add Builder setters for the event base, session id, checkpoint id and creation source, each doing copyOnWrite() and then delegating to the instance. That keeps the copy-before-write rule in one place instead of leaving it to every caller.

I do the same for the DiscardChat and VisualEditsAction builders, since the new chat logger needs them. The appender then becomes plain setter calls. The checkpoint id stays optional and is set only when it is non-null. The appender's override should be invoke, to match the new EventWriter. A test should check that a built flow-start event carries all set fields, leaves the checkpoint unset when it is null, and leaves the builder's earlier outputs unchanged by later setter calls.